In the Shop, the buy preview does not reliably follow the sliders. The adapter and _refresh_color also write to the colour fields, so the preview can show the last colour drawn instead of the colour being picked. The preview should always match the red, green and blue sliders.

Right now _colours paints linear_buy from the fields r, g and b. Their own comment says the adapter and _refresh_color overwrite them as well. So whenever a list row gets drawn or the colour refreshes, those fields hold that row's components rather than the slider positions. A slider change then mixes one new component with stale ones from whatever was drawn last. The sliders are the real source of the picked colour, so I want the preview to read seekbar_red, seekbar_green and seekbar_blue directly through getProgress. I prefer that to trying to keep r, g and b in sync from every place that writes them, or untangling the adapter's use of the fields. I'm leaving the fields in place and updating their comment to say why the preview no longer uses them.

A test should draw a list row first, then move one slider and check the preview's exact colour. For example, it can set red to 7 and expect 0xFF070000, then set blue to 255 and expect 0xFF0700FF. That shows the drawn row's green and blue no longer leak into the preview. This probably assumes the seekbars' maximum matches what Color.rgb expects, which still needs a look in the layout.